Several variable and parameter names in AuthorityManager are misleading. The fourth parameter of the addType overload is called fileTime, but it is the fail time that gets passed to the resource type map. In getResAuthority the local holding a ResAuthority is called resnode, which sits right next to the resNode argument and differs only in case. In getGroups the collected group keys are named as if they were users. I want these names to say what they hold, with no change in behaviour, so readers stop confusing groups with users and resources with authorities.

Today addType(String, String, int, long fileTime) just forwards its arguments to resTypeMap.add. The ResTypeMap side already calls this value failTime and keeps a defaultFailTime, so fileTime is probably a typo. I'll rename the parameter to failTime so the two classes agree. Only the parameter name changes, not its type or position, so callers are untouched.

In getResAuthority, the local resnode is the ResAuthority returned by authCache.get. On ResNodeNotFoundException it is instead built through Com.execute on the cache's class name with "init", then stored with authCache.add(resNode, ...). Having resnode and resNode side by side invites bugs, for example passing the wrong one to authCache.add. Renaming the local to resAuthority makes the key-versus-value roles obvious. getGroups was most likely copied from the users variant: it calls resauth.getGroups() but names everything users, userVector and userKey. I'll rename these to groups, groupVector and groupKey. The Long cast, the vectorQuitSort call with LongComparable and the return value stay as they are. I'll do renames only, not a shared helper for the users and groups loops, so this stays a pure cleanup.

The same cleanup is happening in ResTypeMap, where tmpint, tmplong, ii and ll get descriptive names, and in FileResAuthority. None of that changes signatures. Since nothing behaves differently, the existing tests should pass unchanged. A useful check is that getGroups still returns its keys sorted ascending, and that getResAuthority caches a newly built authority under the original resNode key.